The navigation drawer header never reflects the customer's or tenant's state. It does not say whether the customer is signed in. It does not say whether a signed-in customer still has an unconfirmed contact. It gives no sign that the tenant has a subscription, even though updateDrawerHeader already receives all of this. The header should show a signed-out, signed-in or verify-your-contact line, and show the subscription element only when the tenant has a subscription. That way users can see their account state at a glance.

Right now DrawerAdapter.updateDrawerHeader stores only hasStores and authorized, rebuilds the sections and notifies. It accepts nameConfirmed, hasSubscription and settings, but it drops them. In onBindViewHolder, the default branch only clears the click listener on the item view. Nothing ever writes into the header views, so the header stays static whatever state comes in. The method's own doc comment says the other values don't change anything, which is the gap. The constructor does receive hasSubscription, but the lines here don't show it being stored.

I'll keep nameConfirmed and hasSubscription in fields next to authorized. nameConfirmed arrives as a Boolean and can be null, so I'll treat null as false, the same way authorized is already handled. Binding happens from onBindViewHolder on the header's item view, not by reaching into a view from updateDrawerHeader. The existing notifyDataSetChanged then rebinds it, and recycling doesn't lose the state.

The account text has three states. When not authorized, it shows navDrawer_signedOut. When authorized and confirmed, it shows navDrawer_signedIn. When authorized but unconfirmed, it reuses contactVerify_label_verifySkippable. Signed-out wins even if nameConfirmed is true. The subscription view goes GONE rather than INVISIBLE so it doesn't leave a gap. Settings still affect nothing, and I'll update the doc comment to say so.

I need to confirm two things. The header layout must have navDrawerHeader_account as a TextView and navDrawerHeader_subscription. The default branch must be reached only by the header type, otherwise findViewById returns null. A test should check the three text states, the null nameConfirmed case, and the subscription view's visibility after each updateDrawerHeader call.